The address list screen and its adapter talk to each other through the cart listener. That is why choosing an address arrives as "item added", deleting one as "item removed", and editing one as "item updated". Anyone reading the address code has to translate these cart words back into address actions, and any change to the cart callbacks would also reach into the address screen. The address screen needs its own callback contract, named for select, delete and edit, so the code says what it does. The behaviour should stay as it is.

Today AddressAdapter takes a CartListener. On a tap of the address row it calls onItemAdded with the id, the summary line and the landmark, then stores the summary and landmark in AppConstants. The edit button calls onItemUpdated with every field. The delete button calls onItemRemoved with the id. AddressListFragment builds the adapter with an anonymous CartListener. Its callbacks call deleteAddress on removal, handle selection only when sourceFlag is 1, and on update open the prefilled form and store selectedAddressId. Nothing is broken. The trouble is that an address screen depends on a cart interface and uses cart names.

I am going to add an AddressListener interface with onAddressSelected, onAddressDeleted and onAddressEdited. They take the same parameter lists the cart callbacks already pass: the summary with the landmark kept separate, the id alone, and the full field set with an int postal code. I could rename the CartListener methods instead, but that would pull the cart flow into an address rename, and the two concepts really do differ. CartListener stays as it is for its other users. Whether anything besides the address code still implements it still needs a look.

The change is a renaming and the bodies stay the same. The sourceFlag check, the deleteAddress call and the edit form, which always shows "India" and turns the postal code back into text, keep their current logic. I also need to fix the field comment on selectedAddressId so it names onAddressEdited. The adapter's field, constructor and three click handlers switch over together. A test should check that tapping the row, the edit button and the delete button each calls the matching AddressListener method with the same arguments as before, and that AppConstants still gets the selected summary and landmark.